The batched sort-order writer on the category repository is being retired, so its test must go too. That test writes sort_order values for channels, waits on a completion callback while pumping the main looper, and checks that favorites stay empty. Once the batch API is gone, the test will not compile and it blocks the build. The repository test class should then cover only the behaviour that remains, such as clearing custom icons. Its fixture should hold only what that behaviour needs: one playlist and two plain channels.

Right now setUp saves a playlist through PlaylistStore and keeps its id in a playlistId field. It inserts a "News" category and puts channel One into that category, then adds channel Two with no category. The only user of the field outside setUp is sortOrderBatchWritesAndThenCallsBack. That test adds a third channel, also named "One", builds repository.new SortOrderBatch, and sets orders 2 and 1 on the first two URLs. It registers a CountDownLatch as the completion listener, then alternates ShadowLooper.idleMainLooper with short latch waits for up to 100 rounds. At the end it asserts the sort_order values, checks that the untouched third channel reads "0", and checks that the favorites query returns nothing.

With the batch going away, that test cannot stay. There is nothing left for it to call. Keeping some reduced version of it would just be testing something that no longer exists. So I delete it outright. Its CountDownLatch, TimeUnit and ShadowLooper imports go with it, since nothing else here uses them. The Cursor import probably still serves the value helper, so I leave it. The playlistId field no longer needs to outlive setUp, so it becomes a local there.

The category row looks like scaffolding that only mattered to the sort-order and favorites path, so I drop it. Channel One is then inserted with just playlist_id, number, name and url, the same shape as channel Two. The remaining test clears custom icons and looks channels up by name "One". Since the extra "One" channel was added only by the batch test, that lookup already matched exactly one row and still does. I still need to confirm that nothing in clearCustomIcons depends on a channel having a category_id. If it did, removing the category would weaken the test without anyone noticing.

Elsewhere, a program details dialog test loses its title assertion in the same change. I treat that as separate cleanup and do not reason about it from here. Other callers of SortOrderBatch still need a look so the build stays green once the class is gone. For this file, the surviving test must keep proving two things. After clearCustomIcons, channel One's icon column is null. The icon file on disk no longer exists. Both must hold with the slimmer fixture.